When I edit one of my bookings and pick a new date, the screen should reload that booking's room for the new date. Today the reload can target the wrong room. The time choices then don't match the room and date the edit will send.

The date picker's confirm handler in MeetingBookDetailActivity does three things. It trims the picked time into mEtBookDate, calls meetingBookDetail with the intent's "id" extra, and clears mEtBookTime. That extra only means the meeting room in the "main_list_book" flow. When the screen is opened to edit my booking, "id" probably identifies something else, such as the booking. The slot reload then asks about the wrong thing.

I'll have the handler use mMeetingId, the field that holds the room id, rather than reading the intent each time. The edit path probably fills mMeetingId from the loaded booking, but I still need to check that. For "main_list_book", I'll set mMeetingId from the "id" extra next to mStaffId so that path behaves as before.

The test should open my booking for editing and wait until the theme loads. It then confirms the date dialog and waits for exactly one meetingApply/detail request to be answered. Finally it checks that the time dialog's tv_data matches et_book_date.